The handler that auto-advances the ViewPager carousel refers to the activity's handler field as `scroHandler`, but the activity now exposes that handler as `handler`. Because of this mismatch the code no longer compiles, and the carousel cannot auto-scroll. It needs to use the activity's current handler field so the slideshow works again.

ViewPagerScroHandler gets its activity from a reference. It reaches back into that activity to manage the message queue. Before the switch, it checks for a pending MSG_UPDATE_IMAGE and removes it. On MSG_UPDATE_IMAGE it increments currentItem, sets it on vp_pager, and reposts MSG_UPDATE_IMAGE after MSG_DELAY. MSG_BREAK_SILENT reposts the same way, and MSG_KEEP_SILENT does nothing, so nothing new is scheduled. All of this goes through `activity.scroHandler`, and the activity's field is now called `handler`, so each of those references has to point at `activity.handler`.

I keep the logic exactly as it is and change only the name. Adding a getter or keeping an alias field on the activity would be extra surface for a plain rename. I still need to check that the activity's `handler` is this ViewPagerScroHandler instance. If it were a different Handler, the cancel and repost calls would act on the wrong queue and the loop would break. A test should confirm that MSG_UPDATE_IMAGE advances the pager and schedules the next update. It should also confirm that MSG_KEEP_SILENT leaves nothing pending and that MSG_BREAK_SILENT resumes the loop.